The game-world rendering and text code is hard to read and risky to edit. Anchor arguments appear as bare integers like 3, 20, 24 or 33. Colours are decimal numbers like 16711680. Digit maths subtracts 48. String-table offsets are written as sums like "+ 130 + 1". A maintainer cannot tell at a glance where a bubble, sprite or label is anchored, or which colour is painted. The same code should say what it means, using the standard MIDP anchor names, hex colour literals and character literals. Nothing on screen or in the text may change.

In this class, every call that takes an anchor passes it as a plain integer. That covers createBubble, drawBubble, Sprite.draw, Pending.drawText, drawNumber and Graphics.drawImage. The anchor-decoding branches in drawBubble and drawNumber test bits with literals such as 8, 1, 0x20 and 2. Colours go to setColor as decimal values such as 14211288 and 6262644. The numeric glyph code subtracts 48 from a character. Some string ids are built as i + 121 + 1. All of this works, but each value has to be worked out by hand before anyone can judge a layout change.

The fix is to spell out intent without changing a single value. I map each anchor literal to its Graphics constants. 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. 20 is LEFT|TOP and 24 is RIGHT|TOP. 17 is HCENTER|TOP and 10 is RIGHT|VCENTER. 6 is LEFT|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The bit tests in drawBubble and drawNumber get the same names: RIGHT, HCENTER, BOTTOM and VCENTER in place of 8, 1, 0x20 and 2. Colours become hex, so 16711680 reads as 0xff0000 and 24109 as 0x005e2d. Because these are compile-time constants, the compiled code should come out the same. That is why I prefer this to a helper table or a wrapper: anything else adds indirection without adding meaning.

I have to be careful about what is and is not an anchor. The pointerSide values 4, 0, 6 and 2 in drawBubble happen to share numbers with anchor bits. They select which edge the arrow sits on, so renaming them as Graphics constants would be wrong. The same goes for the 2, 1 and -1 that follow the anchor in createBubble, and for the font indices passed first to Pending.drawText. Those stay as they are. In drawBubble I keep the order of the tests, RIGHT before HCENTER and BOTTOM before VCENTER, so a combined anchor resolves as before.

For the string lookups, I fold the constant sums. stat + 130 + 1 becomes stat + 131, id + 66 + 1 becomes id + 67, and i + 121 + 1 becomes i + 122. The ids do not move. The digit code in drawNumber and numberWidth subtracts '0' instead of 48, which is the same value but reads as "digit index". I leave the ',' branch and the glyph numbers 11 and onward untouched.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. Sprite.draw decodes anchors with the same hex bit tests and, except where it passes the caller's anchor through, forwards 20 to drawRegion, so it should use the named constants too. GameCanvas builds its fonts with raw numbers, uses raw key codes in keyToMask, and switches on game-action numbers. Those can become Font.FACE_SYSTEM and the size constants, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and LEFT, DOWN, UP, RIGHT and FIRE. I still need to check every substitution against the MIDP values rather than trusting memory.

For verification, the key property is that behaviour is identical. A check could confirm that the anchors resolve to the same integers: HCENTER|BOTTOM equals 33, RIGHT|TOP equals 24, and so on. It could also render a speech bubble, the HUD and the menu before and after, and compare pixels. Since the values are constants, comparing the compiled class would be an even stronger check. I would also spot-check that the quest-stat, achievement and item-count labels fetch the same strings.